In the ticket revoke and share paths of TicketsRepository, the local variables holding the mapped SDK objects are named `ticket2` and `order2`. These names say nothing about what the variables hold, which makes the methods harder to read. I'd like them given descriptive names that match the file's other naming, with no change in behaviour.

In `revokeTicket`, the order is mapped to `aOrder` with `LegacyMappersKt.toOrder`, but the ticket is mapped into `ticket2`. Both are then passed to `revokeETicket`. In the share method, each ticket is mapped into `axsTickets`, but the order goes into `order2` before `shareETickets` is called. The numeric suffixes were probably just there to avoid clashing with the `ticket` and `order` parameters. They break the prefix convention each method already follows, so a reader has to stop and work out which object is the SDK-side one.

I'll rename `ticket2` to `aTicket` so it pairs with `aOrder`. I'll rename `order2` to `axsOrder` to sit beside `axsTickets`. Following the convention each method already uses seems better than forcing one prefix across the whole file. Both are method locals, so nothing outside these two methods is affected. Only the declarations and their single uses change, and the calls and callbacks stay exactly as they are. No new test is needed, because existing tests of revoke and share should keep passing unchanged.